When another built-in application hands over a mapped event by id, source id and display text, the navigator resolves it against the wrong event collection, so a valid target sometimes is not found and the link fails. Resolution should search the event map the receiving method is already working with. Separately, one boolean-returning routine reports success on a path where nothing was done; that path should report failure.

The receiving method already has a `map` in hand by the time `rc==RC_OK`, but it resolves the target through `LookupEventFor(tgtEventId, tgtEventSourceId, tgtEventDisplayName)`. That helper probably searches some other, general source rather than this map, so the event a caller refers to can be missing there even though it is present in the map we just validated. I'll add a private static search that takes the map explicitly. The map's elements are `Pair`s whose `second` is a `Sequence` of `MappedEvent`s. I'll walk every one and match on `id`, `sourceId` and `text`. The display name may be null, and in that case I treat a null or empty `m.text` as a match. I'll guard against null enumerations, pairs and sequences, and swallow exceptions such as a ClassCastException, returning null. The existing "No target event was found" error path then covers that. I'd rather take the map as a parameter than change `LookupEventFor`, because other callers may depend on how it behaves now.

Later in the file, a boolean function's outer `if` has no else. When the condition fails, `rc` keeps whatever value it started with, which apparently lets success leak through. An explicit `else rc=false` fixes that. Tests should pin down three things. An event present only in the passed map resolves. A null display name matches empty text but not non-empty text. The untaken branch returns false.